After a world reload, monitor modules in a rack (both the compact monitor and the full monitor) give computers a null terminal, so they stop working until the module is re-inserted. Monitors restored from a save should work the same as freshly placed ones.

Right now RackCompactMonitorPeripheral resolves cacheBe once, in its constructor, by calling level.method_8321(blockPos) and casting to RackBlockEntity. When a rack is loaded from its save, it creates its module instances, and with them these peripherals, before its block entity is in the level. The lookup then returns null and stays null, so getTerminal always returns null. RackMonitorPeripheral has the same problem, so both need the same fix.

I'll make cacheBe a getter that looks up the block entity each time it is used, and update the comment to explain why. Inside getTerminal I'll copy it into a local first, so the smart cast after the null check works and the lookup runs only once per call. A lookup per call is cheap. Deferring a one-time cache to first use would be more fragile if the rack is later replaced. A test should load a rack from saved data with a monitor module and check that getTerminal is non-null.